In the quiz settings panel, the reset-points action does not restore the default values. It reloads the spinners from the currently saved configuration, so once a user has saved custom points, "reset" just brings those back. Resetting should always put every spinner back to the shipped default values.

Right now ResetPointsAction.actionPerformed fills each spinner on QuizSettingsPanel (definition, mosaic, select_translation, select_word, writing, right, wrong and words_block_size) from t.config.getLong(...). The panel probably saves to that same config, so after any save a reset only reverts to the last saved state and never to the defaults. The fix is to read from a separate source of default values. I'm adding a defaults field to the panel that exposes the same getLong keys. That keeps the action unchanged apart from the object it reads from, and the existing int casts still match the spinner models' integer bounds.

The other way, hardcoding the default numbers in the action, would duplicate values that probably already live in a defaults resource. Other files need work too: QuizSettingsPanel has to declare and load defaults, and every key used here must exist in it, or getLong will probably fail. A test should save non-default values, trigger the reset, and check that each spinner shows the default value, not the saved one.